Deep links don't resolve through the navigation router any more. The parser, the deeplink handler and the DI setup have all moved to the current deeplink model and session type. The router still expects the old link classes, their old field names, the old auth store, the old URL and language helpers and the old command names, so it no longer fits the rest of the flow. The router should accept what the parser produces and what DI injects, and keep mapping each destination to the right screen. That includes login-gated links being dropped or falling back, so incoming links keep opening the correct place.

The router turns a parsed deeplink into a `Command`. `resolveSection` statically maps section links (home, live, sport, promotions, casino, live casino, virtuals, results) to section commands. The instance method handles everything else in a fixed chain of `instanceof` checks and ends in `DispatchHandler.throwUnreachable()`. That chain covers single events, leagues, web URLs, games, payin, payout, CRIF, profile-like screens and register. `applyRedirect` gates the action through `LoginGuard` according to the policy ordinal. Right now the router is written against `SectionDeeplink`, `SportSectionLink.value`, `LoginDeeplink`/`PaymentDeeplink`, `ParsedDeeplink.link`, `DeeplinkWithSession.session`/`.link` and an `AuthStore`. It also uses `AppUtils2.resolveUrl`, `CollectionsKt.W` and `LanguageCode.toString_impl(currentLanguage.getValue()...)`.

The rest of the flow no longer speaks that vocabulary. `DeeplinkHandler` now holds the `NavigationRouter` directly and works with a `DeeplinkModel` from `DeeplinkMapper.parseUri`. The Koin factory builds the router as `NavigationRouter(languageSettings, baseUrl, sessionModel)`. The commands file defines `HomeSectionCommand`, `PreMatchCommand` and `SportSection(Any?)`, and it documents `PaymentEvent` as a live event keyed by `eventId`. So the constructor has to take `SessionModel`. Every type check and field access has to use the model's names: `HomeDeeplink`, `BetsDeeplink.sportId`, `PreMatchDeeplink.eventId`, `LiveEventDeeplink.eventId`, `GameDeeplink.url`, `WebViewRoute.relativeUrl`, `Register.bn`, `SingleDestination.destination`, and `DeeplinkWithSession.primary`/`secondary`. URL resolution moves to `WebUrls.INSTANCE.resolveUrl`. The language code comes from `settings.state.getLanguage()`, and the login check moves to `DeeplinkTargets.requiresLogin`.

I'll keep the method's shape as it is: the labeled blocks, the order of checks and the unreachable fallback. I'll only swap the types, fields and helpers. Rewriting it as a single sealed-type dispatch is tempting, but that would mix a behavioural rework into what should be a straight retargeting. The current order is also what decides which check wins for any type that could match more than one. The labels `notLoginOrPayment` and `resolved` no longer describe their contents well. They're harmless, so I'll leave them alone. A few pairings look unusual, such as `SettingsDeeplink` yielding `SearchEvent` and `LoginRoute` yielding `NotificationEvent`. I'm keeping the existing command per branch, and those pairings are worth a separate look against the mapper's intent.

Edge cases. For leagues, `W` was an unclear name, and the comment says a missing single id sends the whole set to `OpenUrlEvent2`. `singleOrNull` states that exactly: it is null for an empty set and for more than one id. For register, a null `bn` must leave `/register` without the `opertBannerName` parameter. The builder should be typed as okhttp's `HttpUrl.Builder`. `localizedPath` still joins the language code and the path with "/", after trimming leading slashes. In `applyRedirect`, when the guard is false, a `SingleDestination` needing login becomes null. A `DeeplinkWithSession` whose secondary needs login falls back to `SingleDestination(primary)`.

Other things have to line up with this. `LoginGuard` is constructed from the same `auth` argument, so it probably needs to accept `SessionModel` too; that still needs a look. `resolveSection` now takes `LoginDeeplink` as the section parameter type. The name is unclear, so I'll confirm it's the base the mapper uses for section links. I also need to check the callers in `DeeplinkHandler` that pass section targets in. `SportSection` takes the boxed `SportId`, so `sportId` passes through unchanged.

Tests should cover several things:
- each deeplink type maps to its expected command, and an unknown type hits the unreachable path;
- a one-id league set gives a single-league command, while empty and multi-id sets give `OpenUrlEvent2`;
- register with and without a banner name;
- `localizedPath` with and without a leading slash;
- `ToggleEvent` arguments for web URL, payin, payout and CRIF;
- each redirect policy, with the guard both true and false, including the primary fallback.